On the "more" column screens, paging goes wrong when a load-more request fails. If a network error or an unsuccessful response happens while loading the next page, that page is skipped the next time the user scrolls, so content is lost. The game list also fails to stop its load-more indicator on failure. A failed page should be retried on the next load-more, and the indicator should always stop.

In ColumnMoreViewModel, the three load-more paths are requestGameMoreData, the getContentLabels2 path and requestMoreData. Each one increments pageIndex before calling request. Neither the error lambda nor the unsuccessful-result branch undoes that increment. After a failure, pageIndex has moved past a page that never loaded, and the next scroll asks for the page after it. requestGameMoreData has a second problem: it clears refreshEvent, not loadMoreEvent, in both the error lambda and right after the call. That is probably a copy from the refresh path, and it means the load-more footer may never be told to stop.

My fix is to decrement pageIndex in both failure spots in all three functions, so the counter matches the last page that loaded. I would rather do that than increment only on success, because the current pre-increment pattern then stays as it is. In the game path I also clear loadMoreEvent on failure in place of refreshEvent, and I drop the unconditional clear after the call. On success, the existing observers of contentLabelResult probably end the load-more state; that still needs a check. A test should fail a page load and then check that the next call asks for the same pageIndex. It should also check that loadMoreEvent is cleared on both the exception path and the unsuccessful-result path.